THttpTest compares a downloaded file with the server copy by writing out the full byte-array comparison inline, and TDownloadFiles2Test keeps its own private helper for the same check. One shared check is wanted so the tests read clearly and stay consistent.

In THttpTest, both the save-mode test and eachModeLeavesItsResult assert that the stored file matches the served one. Each does it with assertArrayEquals over Files.readAllBytes of served(name) and stored(name). TDownloadFiles2Test already has a private assertStoredAsServed(local, server) doing exactly this, but the other test classes cannot reach it. served and stored already live in GameTest, so the natural home for the helper is there, as a protected method beside them.

I keep the (local, server) parameter order, since local and server names can differ in TDownloadFiles2Test. In THttpTest both names are the same, e.g. "generalmap.txt" and "item0.png". After the move, the assertArrayEquals import goes into GameTest and out of both subclasses. Files stays imported in THttpTest because it still calls Files.copy. The helper only changes structure, so the assertions stay the same and the tests should pass as they did before.